The PDF viewer activity, like the other activities that show ads, calls library methods through single-letter names such as g(), c(true), a(true), b() and a(). These are unclear: no one can tell from the code which call fits the page to width, which turns on swiping, or which pauses the banner ad. This makes the code hard to read and review, and it may not match the library APIs the project builds against. The calls should use the libraries' descriptive method names, with the viewer and ad behaviour kept exactly as it is.

In OpenPdf, onInitiallyRendered calls pdfView.g(), and onCreate sets up the viewer with c(true). It then chains fromAsset(filePath) through a(true), d(false), b(true), defaultPage, onRender, onPageChange, c(false), password, e(true) and a closing a(). The banner AdRequest is built with Builder().a(), and the lifecycle hooks call adView.c(), b() and a(). Only fromAsset, defaultPage, onRender, onPageChange and password have readable names. The others are unclear, and the same letter means different things in different places: a(true) and a() sit in one chain, and adView.a() is another call again.

I am giving each call its real name from the library, so the meaning is plain and the calls match the PDF view and ads APIs: fitToWidth, useBestQuality, enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, load, build, destroy, pause and resume. I keep every argument value and the order of the chain, so vertical scrolling, double-tap, no annotation rendering and the start at currentPage 0 all behave as before. The lifecycle order also stays: ad calls come before super in onPause and onDestroy, and after super in onResume.

The same cleanup is needed in MainActivity, for the AlertDialog.Builder and InterstitialAd calls and the onAdClosed listener, and in RDSharmaSolutionsForClass10Maths. Other files probably need a look too. A test or manual check should confirm that the project compiles against the real library signatures, that a PDF opens fitted to width on its first page, and that the banner still loads, pauses and resumes.